When I apply a style (such as bold) to an item description and then choose a color, the description text gets corrupted: an extra closing quote is inserted as if the text were still open. Applying color after a style should continue the existing properties cleanly, just as it does after a color, so styles and colors can be combined in any order.

DescColorProcedure decides between two paths by checking whether the idesc menu state contains the sequence quote, colon, "true", quote, comma. If that sequence is missing, it treats the text string as still open and starts with a closing quote. If it is present, it only adds the complement. A style applied first leaves idesc ending in something like Hi","bold":true. That has no trailing quote or comma, so the check never matches after a style. The color step then adds a second closing quote and the JSON breaks. The fix is to look only for the quote-colon-true part, which any style leaves behind whether or not something follows it. The same test governs both branches, so they stay complementary and exactly one fires. The comment also has a stray double comma and needs tidying.

DescStyleProcedure needs the matching treatment. It must count an earlier style, not only a color, as closing the text. Its two branches should be exclusive, so a style added by the first branch does not also trigger the second. One edge case remains: user text that itself contains quote-colon-true would be misread, which is probably rare. A test should pin down style-then-color and color-then-style, checking that the closing quote appears exactly once.